The audio player activity has local names that say the wrong thing. In `updatePlayPauseButtons`, the flag `showPlay` is true exactly when the pause button is shown and play is hidden. In the cache-refresh task, `cacheExists` holds whether caching is enabled, and `refreshing` holds whether the service has this playlist. Other locals are a theme resource id called `colorTheme`, snake_case variables, single-use `Drawable` temporaries and an `arg0` parameter. These names invite mistakes in code that is already tricky. Please rename them to match what they hold. The player, share and cache behaviour must not change.

The logic in this activity is sound, but several names describe something other than what they hold, and that is a trap for the next edit. The clearest case is `updatePlayPauseButtons(boolean show)`. It computes `showPlay = show && isPlayingThisPlaylist()`. When `showPlay` is true it hides the play button and shows the pause button. The parameter means "is playing" and the flag means "pause is visible", so I want `playing` and `showPause`, with the Javadoc updated to match. The conditions and visibility assignments stay exactly as they are.

The background cache-refresh task has the same problem. `cacheExists` holds `CachePrefs.isCacheEnabled()`, so I rename it `cacheEnabled`. `refreshing` holds `activity.playlist.isSamePlaylist(...)` and drives three things. One is the choice between the service's current item and `AudioItem.empty()`. The others are the `(!refreshing || !isCurrentTrack)` check that moves an old PLAYING or STREAMING entry to STOPPED, and the `refreshing && isCurrentTrack` check that makes the current track follow the service. I rename it `samePlaylist`. `liveItem` becomes `currentItem`, and I update the comment that names it. These names repeat through both the playlist branch and the no-service branch, so I have to rename every use, including both `keep`/DOWNLOADED checks in each branch. The boolean expressions themselves stay identical.

In `applyThemeColors`, the local `colorTheme` holds a resource id from `ThemeUtils.resolveResourceId`, not a color or a theme object. It is declared once inside the `color == -1` branch and again later in the method. `shareTrack` also reads a `colorTheme` it does not declare, so that is probably a field, and these locals shadow it. Renaming the locals to `themeId` removes the shadowing and the ambiguity. I need to make sure only the locals are renamed and the field reference in `shareTrack` is left alone.

The smaller cleanups follow the same reasoning. `share_intent` becomes `shareIntent`, to match the camelCase used everywhere else. The `onProgressChanged` parameter `arg0` gets a real name, `seekbar`. I avoid `seekBar` because an enclosing `seekBar` variable is in scope there, and I don't want to shadow it. In the shuffle and repeat switches, each case except SHUFFLE creates a `Drawable` local only to pass it straight into `setImageDrawable`. Some of these names are misleading too: the SEQUENTIAL case loads the plain shuffle icon into a variable called `old_shuffle_black_24dp`. I inline those calls. Each case still loads the same resource and sets the same filter color, and the ALL_TRACKS case keeps its extra `setColorFilter` call.

Once the temporaries are gone, the `android.graphics.drawable.Drawable` import may be unused. I have to search the rest of the file for any other `Drawable` reference before dropping the import. If one remains, the import stays. Nothing outside this file should need to change, because every renamed item is a local or a parameter. I still want a full build to confirm there are no stale references, particularly in the long cache task.

Because no behaviour is meant to change, tests should pin down the current behaviour. For the buttons, pause should be visible only when the activity is playing and the service holds this playlist. Play should be visible in every other case, including playing a different playlist. For the cache refresh, a few states matter:
- An entry that was PLAYING should become STOPPED when the service holds another playlist or is on another track.
- The current track should follow STREAMING, PLAYING or PAUSED.
- With caching disabled, kept items should lose their flag.
- A DOWNLOADED entry whose file is missing should reset to NONE.

I would also check that shuffle and repeat show the same icons and tints as before.